When the turn-down item's reservation data is recalculated, the VIP integration, birthday and common VIP texts for the stay-over, departure and arrival sections keep whatever they held before if the new data no longer has any such entries. An item that once had a VIP tag or a birthday keeps showing it after that detail is gone. Each of these nine texts should always match the current reservations, and be empty (null) whenever there is nothing to show, so that the turn-down view stops showing outdated guest details.

The routine that fills in the turn-down sections works the same way for stay-over, departure and arrival. For each section it flattens the reservations' `attrVipIntegrationList`, the guests' birthdays (filtered to `isToday`) and `attrVipCommonList` into lists. From each list it derives a local visibility flag, and only when that flag is true does it assign the matching text property, such as `stayOverVipIntegrationText` or `arrivalBirthDayText`. The section flag, for example `departureVisible` or `arrivalVisible`, is the OR of the three local flags. The per-detail flags are local values, so the text properties themselves are probably what the UI checks to decide whether each detail appears.

The bug is the one-sided assignment. The texts are mutable properties on the item, and this calculation probably runs more than once on the same instance. When a list goes from non-empty to empty, the `if` is skipped and the old string stays. A departure section can then stay visible because of a birthday while still showing a VIP integration string from an earlier reservation set. It can also keep a text set even though nothing supports it any more. Equality of the data class would carry the stale value too, which could hide real changes from whatever compares items.

The fix is to make every one of the nine assignments unconditional. Each text becomes either the joined string or null, in the same statement, with an `if … else null` expression. That ties the value to the current list right where it is computed, and there is no branch left that forgets to write. I could instead reset all texts to null at the start of the routine, but that splits one fact across two places and is easy to miss when a field is added later. I could also use an empty string, but null is what the properties hold before any data arrives, and the display code probably treats null as "absent". Null keeps that meaning the same. Assigning null only compiles if these properties are already nullable, and that is consistent with them being left unset today.

The joining stays exactly as before. The VIP lists use ", " as the separator, and birthdays are joined by `it.age.toString()`. The visibility computation is untouched, including the note that only the VIP and birthday details make the stay-over section visible while the guest prefix text is always built. I do not touch the prefix text. The same pattern has to be applied to all three sections, or one of them will keep the stale behaviour.

On edge cases: a reservation whose attribute lists are empty contributes nothing, so if every reservation is like that the text becomes null, as intended. Birthdays that are not today are filtered out first, so a guest with a birthday on another day also yields null rather than an empty join. A first calculation on a fresh item gives the same result as before, because null was the starting value anyway.

A test should run the calculation on one item with reservations that carry VIP integration, VIP common and today's birthday data for each section. It should check the joined texts, then run it again with reservations lacking that data and assert that all nine texts are null. It should also cover a mixed case: keep only a birthday in the departure section, then check that `departureVisible` stays true while `departureVipIntegrationText` and `departureVipCommonText` are null.